Tapping the camera entry in the tools screen crashes the app when the hosting activity has no Configuration yet. In that case the tap should do nothing and leave the app running. The same crash affects the recording flow that hides music selection, and it should behave the same way.

In ToolsFragment_new's click handler, config begins as null and only gets a CameraConfig when mActivity is non-null and mActivity?.mConfiguration is non-null. It is then passed to CameraSdkInit.setCameraConfig with a non-null assertion. So any tap before the activity has a Configuration throws a NullPointerException. The second path, the listener that sets config?.isHideMusic = true, ends in the same forced unwrap and fails the same way.

I don't want to make up a default CameraConfig, because it would launch the camera with settings the user never chose. Instead, a null config should just end the handler. An elvis return, labelled return@setOnClickListener and return@setListener, does that inline, and it also skips mCameraContracts?.launch, so the camera never opens without a config. When a config exists, the overrides still get set before setCameraConfig, as before. The comment above the first check needs rewording to say that a missing Configuration means the tap does nothing. A test should tap both entry points with mConfiguration null, then check that there is no crash and that launch is never called.